On the register order screen, tapping anything before the order detail has loaded can act on an order that does not exist yet and may crash. The state button is also not redrawn when the detail fills in. Taps before loading should do nothing, and the button should match the loaded order.

Today `onClick` in OrderRegisterActivity switches straight on the view id. Branches such as `ll_service_detail` pass on product data read from `odm`. Until the detail request returns, `odm` is probably still null, so an early tap can fail. Separately, the code that fills the detail fields sets visibility and text from `odm` but never calls `checkButtonState`, so the state button may not reflect the order that just arrived. The grab, agency and nurse detail activities share the same `onClick` shape and get the same guard.

I'll call `checkButtonState()` from the fill path next to the visibility changes. That way every redraw of the detail also redraws the button. I'll add one early return in `onClick` when `odm` is null. That single guard covers every clickable view, instead of disabling each one until the load finishes. `checkButtonState` itself still needs a look to confirm it reads `odm` safely. Tests should check that a tap before loading is a no-op without a crash, and that after loading the button matches the order's state.